The project's single static logger is called Logger2. The "2" suggests a second or newer version, but there is only one logger, so the name misleads readers and makes them look for a first one. Rename it to something that says what it is, the app's logger, and update every caller across the modules so the whole tree builds against the new name.

Logger2 is a final class with a private constructor and a fixed "DriverToolbox" tag. Its doc comment calls it the one static logger of the tree. Callers use its static methods: log, debug, info, warn, error and logError. In IdentityModuleInjectionManager, the constructor, getInstance() and createGraph() each call Logger2.log. The name is the only problem. Nothing about behaviour needs to change. I'm going with AppLog rather than keeping a numbered name or adding a deprecated alias. An alias would leave two names for one thing, and that kind of muddle is what this rename is meant to clear up.

The rename is mechanical. The class and its private constructor become AppLog, and the package app.sdk.common.log stays the same, so each caller only needs its import and its call sites updated. The same rename has to be applied in every file across the modules: the injection managers, the reader and message classes, UrlUtils and the location classes, plus others. Any reflective or string-based references to "Logger2" still need a look. No new test is needed. The check is that the tree compiles with no remaining Logger2 references, and that the log output is unchanged because the TAG and method bodies are untouched.